Selecting a page in the pages list still goes through the old page-navigation path instead of the app navigator's page-detail entry point that search and the communities screens are moving to. Page selection should open the detail screen the same way everywhere. Other code also needs access to this fragment's view model.

Right now `PagesListFragment.onPageSelected` calls `pageNavigator().openPage(pageItem.pageId)`. `SearchFragment` and `CommunitiesListFragment` are switching to `appNavigator`, with `openEvtaRiaDetail` and `openCommunityDetails`. If pages list stays on `pageNavigator()`, the same page id could end up at a different destination depending on where the user tapped it. So I route it through `appNavigator.openEvtaRiaDetail(pageItem.pageId)` with the same page id. I'm not adding a fallback. The navigator should own that behaviour, and I still need to confirm that `appNavigator` is reachable from `BaseFragment` here as it is in the other fragments.

I also make `viewModel` non-private. It stays lazy with `LazyThreadSafetyMode.NONE`, so it is still created on first access and belongs to the fragment. Subclasses of this open class, or collaborators, probably need to reach it. A test should check that tapping a page calls `openEvtaRiaDetail` with the tapped page's id and no longer calls `openPage`.